The amount entry panel and the operation document now expose amount, currency and amount value differently, so this transfer screen no longer matches the API it calls. It needs to work against the new accessors, with confirming and programmatic amount/currency display behaving exactly as before.

Today the fragment reads `amountEnterPanel.amountValue` as a property when the user confirms and calls `setAmount` and `setCurrency` from `showAmount` and `showCurrency`. The panel's API is being reshaped. Amount and currency become assignable properties, and the amount value is reached through explicit get and set calls. Other places need the same update: `PayTemplateActivity` switches to `setAmountValue`, and the detail data builder reads the document through `getAmountValue()`. So I am changing only call sites here, not logic. I am not adding wrappers or compatibility shims on the panel, because that would keep two ways of doing the same thing.

Two behaviours must survive the change. First, on confirm the current amount is pushed to the presenter directly before `onConfirmed` validates, because the amount stream may not have emitted yet. Second, the presenter-driven updates stay inside `setObservableValue`, so programmatic text changes are kept apart from user input. I still need to check that the new property setters have the same side effects as the old methods, and that `getAmountValue()` returns the live typed value rather than a cached one. A test should confirm right after typing and check that validation sees the typed amount. It should also call `showAmount` and `showCurrency` and check that neither is reported back to the presenter as user input.